The variable names in SelectionMenu make the layout and hit-testing code hard to follow. The field that holds the highlight marker character is called separator, even though the class also uses a real pair separator to split rows. The width locals in the column measuring loop have unclear names like col1wf, col1ws and col1wt. The press handling mixes snake_case names like panel_top and row_top with vague ones like panelind, yind and a boolean parameter called is. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

SelectionMenu lays out a list of rows, each with a label, optional extra text columns and an icon. It also turns presses into row selections. The logic is fine, but many names mislead. The char field separator is compared against the first character of cells[c][1] to decide whether a row is highlighted. Its own doc comment already says it is the character used to mark highlighted items. Calling it separator invites confusion with the pairSeparator the row parsing splits on, so I'll name it highlightMarker to match what it does.

In the constructor, rowHeight collects the sum of every rowHeights[c] and is then copied to totalHeight. It is later added to endHeight. The singular name reads like one row's height, which is the opposite of what it holds. rowsHeight fits better. In the width-measuring loop, col1wf, col1ws and col1wt are per-row widths for the label cell and the second and third text cells. Their names even wrongly suggest they all belong to column 1. cell1Width, cell2Width and cell3Width say which cell they measure and keep the loop readable against firstWidth, secondWidth and thirdWidth.

In onPress the names are worst. panelind is the right edge of the hit area, panelX + panelWidth + 3, so panelRight fits. panel_top, panel_bottom, row_top and row_bottom use snake_case, unlike the rest of the class, and become panelTop, panelBottom, rowTop and rowBottom. yind is the same running sum of row heights as in the constructor, so I'll call it rowsHeight there too. It is a local in a different method, so there is no clash. The onStateChanged parameter is just gets passed to updateBounds. I'll rename it full, which probably matches what updateBounds means by it, though that still needs a look.

I am choosing plain renames over deeper cleanup. The row-height sum could be pulled into a helper shared by the constructor and onPress. The three width blocks could also become a loop. But that changes structure, and the goal here is only readability with no risk. Every expression has to stay the same: the +3 and +2 padding, the +1 on icon row height, the scrollbar check against panelRight - textHeight - 10, the textHeight extension when firstAction == 0, and the strict less-than and greater-than comparisons in the bounds tests.

The one thing to check is that separator is not used by subclasses or other classes in the package. It has default access, so something nearby could read it. The change is meant to be limited to this file, so I should search the package to confirm nothing else refers to it. onStateChanged is an override, and renaming its parameter does not touch the signature. The other renames are all locals.

Since behaviour must not move, a test should pin down the current results. Build a menu whose rows include a label starting with the highlight marker and one without it. Check that only the first is highlighted. Check that totalHeight equals the sum of the row heights. Check that presses inside and just outside the panel edges, on the scrollbar strip, and on a given row's top and bottom pixels select the same rows as they do now.